Across the menu screens, animation variables have generic or misleading names. In the options screen, two animations are called `anim` and `anim2`, and nothing says which fades and which slides. Other screens have the same kind of naming: a fade called "slideText", and "slideDown" for a view that actually rises from below. Anyone tuning the screen entrances has to trace each variable back to where it is built before they can tell what it does. The variables should be named after what they do on screen. Behaviour must not change.

In the options screen, `anim` is loaded from `android.R.anim.fade_in` and `anim2` from `android.R.anim.slide_in_left`, both with a 1500 ms duration. `anim` is started on the category labels (`categoryTxt`, `soundCategoryTxt`, `trapsCategoryTxt`, `vibratorCategoryTxt`, `tsCategory`). `anim2` is started on the checkboxes and level controls. I am renaming them `fadeIn` and `slideInLeft` so the names match the framework resources they are built from.

This is purely a rename. I am keeping the instance-sharing exactly as it is, because one Animation object started on several views keeps those views moving in step. The comments elsewhere in the project depend on that. Splitting the shared instance into per-view instances would be a behavioural change and is out of scope. The same rule applies to the sibling screens.

In the welcome screen, `anim`/`anim2` become `fadeIn`/`slideUp`, and the comment that names the shared instance needs updating to match. The upgrade-info fade gets a name that no longer needs a "despite its name" caveat. In the gameplay screen, `animSlideDown` starts at +3 of its own height and settles at 0, so the view rises from below, and `animSlideUp` does the reverse. The names `animSlideFromBelow` and `animSlideFromAbove` match the existing `animSlideFromLeft` and `animSlideFromRight`. The listener stays attached to the one for the up button.

I also need to check that no other references to the old field names remain. There is nothing new to test. The existing checks that the screens build and animate should still pass, and a quick visual pass should confirm that timings and groupings are unchanged.